GoogleOtpIntroViewModel looks up its error strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated and they say nothing about which text is meant. The messages should resolve through named string resources, so the right text keeps showing and the code stays readable.

Right now errorMessage5 starts with context.getString(2131755044), and resetState() sets it to context.getString(2131755041). Those integers are bound to one specific build of the generated R class. When resources are added or removed the IDs can move, and the lookup then returns a different string or throws Resources.NotFoundException. A reader also can't tell which message each one is. I'll import com.evladex.daouoffice.R and use R.string.access_permission_denied for the initial value and R.string.access_permission_reject in resetState(). The other state handling stays as it is: resetEvent is set to null, loading is turned off and finish is turned on.

The ActionHandler case for AccessDeniedActivity uses the same 2131755041 literal. That site, along with others across the project, should move to named R references at the same time, so one ID doesn't mean two different things in different places. A test should check that errorMessage5 initially holds the access_permission_denied text and holds the access_permission_reject text after resetState().